The password-recovery screen's code has several misspelled identifiers. The verification-code field is called et_input_corif_code, even though the layout id it binds to is et_input_verif_code. A local variable holding the typed code is vefirCode, and the string holding the server reply is respnseStr. These typos make the class harder to search and read, and they don't match the layout ids. The names should be spelled correctly and match the layout, with no change in what the screen does. This is part of a wider spelling cleanup across the app.

Right now ForgetPwActivity declares two EditText fields, et_phone_num and et_input_corif_code. In onCreate the second one is bound through findViewById(R.id.et_input_verif_code). So the field name and the layout id already disagree, and "corif" reads like a garbled "verif". The same field shows up in the commit button's onClick, where its text goes into curVerifCode. It also shows up in verifyData, where it is read into a local named vefirCode and then gets focus and an error message if the code is empty or doesn't equal curVerifCode. Separately, the request method stores the result of WebServiceUtil.submitDataByDoPost in respnseStr before parsing it into a JSONObject.

There's no functional fault to fix here, only the spelling. I'll rename the field to et_input_verif_code so it matches the resource id, the local to verifCode, and the response string to responseStr. I could rename just the field and leave the locals alone, but they sit in the same few lines and carry the same kind of typo. Fixing all three in one pass is cheap and saves a second visit. The other way would be to change the layout id to match the field, but the layout id is already spelled correctly, so the Java side is what should move.

All three names are either private to this class or local to a method, so nothing outside the file should depend on them. I still need to replace every use of the field: the declaration, the findViewById assignment, the read in onClick, and the three uses in verifyData (getText, requestFocus, setError). Any use I miss becomes a compile error rather than a silent bug, which gives me a good backstop. The comparison logic stays exactly as it is. The empty check, the equals against curVerifCode, the error colour, and the string resources all remain, as does the optInt("status", 0) handling after the parse. The same cleanup touches other files too, such as setSeclection to setSelection in an adapter and goToSlpashn to goToSplash in WelcomeActivity. If setSelection is public, its callers probably need updating as well, and I'll check that.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could pin down verifyData. An empty phone number should put the error on et_phone_num. An empty code should put the error on the code field. A non-empty code that doesn't equal curVerifCode should also put the error on the code field. When both fields are filled and the code matches, verifyData should return true.